When a theme's templates are loaded from local storage, the template type from the server data is dropped. This leaves cached template info without its type. Each cached template should carry the same template type as its matching server entry, so later code can tell templates apart.

In ThemeDetailPresenter the loop over data.pic looks up each template with GreenDaoUtils.queryThemeTemplateById, using the id and today's formatted date. It adds any non-null info to dataTmp. The later loop that fetches imgInfo for data1 likewise keeps the stored record as it is. Neither copies getTemplateType() from the incoming item. The stored record probably either lacks the type or holds a stale one, so anything downstream that reads the template type sees the wrong value.

The smallest fix is to set the type on each fetched record right after the null check: info from data.pic.get(i), and imgInfo from data1. I only stamp records that exist, so the null paths still skip or continue. I still need to check whether the entity persists this field and whether other files use it. A test should load a cached template and assert that its template type equals the server item's.